In the ad/video listener inside VideoMgr, the callbacks onAdFailed, onVideoError and onNetError all name their error-message parameter `s`. That name says nothing about what the value is. Rename it so the code reads clearly, with no change to behavior or log output.

Today the three failure callbacks in VideoMgr's listener each take a single String called `s` and pass it straight into a Log.v line: "广告请求失败：", "视频播放错误：" and "onNetError". The value is the failure or error description from the ad SDK, but a one-letter name hides that. This hurts most in onVideoError, where the body also counts retries with videoErrorTime. I'll rename the parameter to `reason` in all three methods and update each log call that uses it. I'm not changing the overridden signatures' types, the JSON result codes (2 for ad failure, 5 for net error), or the retry threshold.

Parameter names are not part of a Java override contract, so renaming inside the anonymous listener cannot break the interface or its callers. Nothing outside these method bodies refers to `s`, so nothing else has to change. The log text is built exactly as before. No new test is needed, and compiling confirms the rename is complete.